On the service store search results screen, a search can hit a dead end: no region is set, or the region has no city id, address or visible text. The loading indicator then keeps spinning. In the second case a toast asks the user to pick an area. In both cases the loading should end so the screen does not look stuck.

Before anything else, doSearch checks that both searchName and searchCode are set. If they are, it calls searchStores. If either is missing, it looks at the region: with a region it geocodes through geocodeByAmap or geocodeByGoogle, and with none it does nothing. geocodeByAmap only calls geocoder.geocode when the city id, address and visible region text are all there. Otherwise it shows the please_service_store_select_area toast and returns. Those silent exits are the bug. Whoever showed the loading indicator probably expects a search or geocode callback to clear it, and on these paths neither one ever runs.

My fix is to call onLoadComplete on both exits: in the else branch after the toast in geocodeByAmap, and in a new else branch in doSearch when there is no region. I keep this local rather than moving the loading start, because the callers and the success paths stay as they are. I will also update both Javadoc comments to say the loading ends. I still need to check geocodeByGoogle, since it may have the same silent exit. I also need to confirm that onLoadComplete is safe to call even if no loading was started. A test should pin down that loading stops when there is no region, and that it stops and the toast appears when the address or city id is missing.